WebUploader imports its resource class from com.hdgq.locationlib while its progress dialog refers to the app's own resources by their fully qualified name. Resources should come from the application's R class in one consistent way, so that uploader strings and other resources resolve against the app package.

Right now WebUploader imports com.hdgq.locationlib.R, a library's resource class. For the multiple-upload progress dialog in the indicator branch, it writes out cn.zhonghuiwuliu.saas.R.string.uploading and cn.zhonghuiwuliu.saas.R.string.cancel in full, because the plain name R already points at the library. Any other bare R reference in the file therefore resolves against the library package, not the app. That is fragile: those ids belong to whatever the library happens to declare, and they may not match the app's resources at all.

I will make the import cn.zhonghuiwuliu.saas.R and shorten the two dialog references to R.string.uploading and R.string.cancel. This is better than adding more fully qualified names. Any other R usages in the file still need a look, to confirm each of their ids exists in the app's R. If one does not, the file stops compiling, and that surfaces the mismatch directly. The dialog builder calls are left unchanged. A check should confirm the multiple-upload dialog still shows the uploading and cancel strings, and that the file builds against the app's resources.